The product tab on the main tab screen still opens the old ProductActivity. It should open the cookware screen in the product module, CookwareActivity, so that users who tap that tab reach cookware. The tab's tag, label and the home tab as the starting tab should stay as they are.

Right now MainTabActivity builds the tab under PRODUCT_TAG with an Intent for ProductActivity, so that class is what the local activity manager starts when the tab is picked. The product module's screen for this tab is now CookwareActivity. My guess is that it takes over from ProductActivity, but I still need to check whether ProductActivity is used anywhere else. I only change the import and the Intent's target class. PRODUCT_TAG, the indicator and setCurrentTab(HOME_INDEX) stay the same, so the tab order, the labels and the tab that opens first all keep working. I will not rename the tag constant, because other code probably switches tabs by that name.

CookwareActivity has to be declared in the manifest, or the tab fails at launch on a device and under Robolectric. I also need to look for other places that start ProductActivity. A test should start the app through AppHost.startMain, select the product tab, and assert that AppHost.current on the MainTabActivity is a CookwareActivity. It should also check that the cookware screen shows some text.